Several list screens misbehave when a view is rebuilt or a list is cleared. Returning to a league table, a category or the matches list seems to pile up extra observers on the shared data. A cleared player list does not tell its RecyclerView. A tap on a row that is being removed crashes. Lists should stay correct and taps should be ignored safely, and tests are needed to pin this behaviour down.

The test helper file has `RecyclerView.clickRow`, which scrolls, idles, measures and lays the list out at 1080 by 1920 inline, then clicks the holder at the position. The new tests need that layout step without the click. They clear an adapter and lay the list out, then read rows, or lay the list out, hold a row view, clear the adapter and tap that view. So I'll move the measure/layout into its own `RecyclerView.layOut()` and have `clickRow` call it. Duplicating the two lines in each test would drift. On the adapter side, `PlayerAdapter.clearItems` only clears `items` and dispatches nothing. Its click listener does `onClick(items[adapterPosition])`, which throws when the position is -1 during removal. I'll make `clearItems` notify and have the listener use `getOrNull`.

For the observer leak, the tests should assert that after a back navigation, or a detach and attach, the view model's `leagueById`, `categorySections` and `matches` each hold exactly one observer. LiveData exposes `hasObservers` but not a count, and a boolean can't tell one observer from two. So the helper reads the private `mObservers` field by reflection as a `SafeIterableMap` and returns its `size()`. It's brittle against library internals, but it's test-only and the count is the property we care about. The fragments' observe calls probably need to move to the view lifecycle owner; I still need to check each of them.